The scan-camera step fragment no longer builds against the updated workflow step API. Its `workflowContext` is declared privately where the step interface now expects it overridden. It also reads translations through a `dictionary()` call that no longer exists in that form. Bring it in line so the module compiles and the camera step keeps working.

ScanCameraFragment implements IStepFragment and gets its context through `private val workflowContext by getWorkflowContext()`. Sibling step fragments such as WarningStepFragment now declare the same delegated property with `override`. That tells me the interface itself declares `workflowContext`, so a private redeclaration here clashes and will not compile. The fix is to mark it `override`. I keep the delegate unchanged, so the context still comes from the same place.

The other breakage is in `setupViews`. The close button label is built with `dictionary()`, but other fragments now read `dictionary` as a property. I switch to the property form and keep the same path, `steps.scanCamera.closeButton`, with the `R.string.V` fallback. The existing import probably already resolves it, though I need to check. A test should confirm that the close button text uses the translation or that fallback, and that tapping it dismisses the dialog.